In the builder for BackupConfiguration, the loops that collect and rebuild the failover command map use generated-looking variable names with a dollar sign ($lombokEntry, $i). They read oddly next to the rest of the hand-written builder code. Rename them to ordinary, readable names without changing any behaviour.

The builder keeps failover commands as two parallel lists, failoverCommandKeys and failoverCommandValues. The bulk-add method walks the given map's entrySet and appends each key and value in iteration order. At build time, a counted loop runs over the key list and puts each pair into a map, and that map is then wrapped with Collections.unmodifiableMap. Per the existing comments, a duplicate key ends up with the last value but stays at the position of its first occurrence. The only problem is naming: the loop variables are called $lombokEntry and $i. Those are legal Java but unclear, and they stand out among normal identifiers.

I'll rename them to entry and i and leave the loop bodies and bounds exactly as they are. Both are local to their loops and don't shadow anything nearby, so nothing else needs to change. Since semantics stay the same, no new test is strictly needed. An existing test that checks insertion order and duplicate-key handling in the built map would still be a good guard.